The product list stops at the first page of results. In a category with more items than fit on one page, such as men/socks, only the first 24 products ever appear, and the rest stay unreachable. Scrolling to the bottom of the list should fetch and append the next page, so shoppers can browse the whole category.

Today the product list fragment probably requests a single page for the category and binds it to the RecyclerView with id product_list_grid_view. Nothing reacts when the user reaches the end, so a category whose size exceeds the page size is silently truncated. The likely fix is to watch scroll position on the grid and, when the last visible item nears the end and more results exist, request the following page and append it rather than replace the current rows. I prefer a scroll listener on the existing RecyclerView over adding a "load more" button, because the list already scrolls and the fix should stay in the fragment and its loader. I have to guard against firing the request twice while one is still in flight, and against requesting beyond the last page. The mock server behind ShopServer probably needs a socks category of 25 items with paging support.

The test deep-links into men/socks and waits until exactly 24 rows are showing, "Lumo Sport Sock 1" through 24. Robolectric does not lay views out by itself, so the test measures and lays out the grid at 1080 by 1920 and then calls scrollBy with a large offset. After that it expects 25 rows in order. This shows that the second page is appended after the first, with the first page's items kept and no duplicates.